Screens currently hand their view model to the base activity or fragment through a getViewModel() override. On top of that they keep a separately injected viewModel field. Resolving text resources needs an activityAsString(...) call. This duplication is noisy and easy to get wrong. Screens should expose their view model once, as the injected property itself, and resolve view-model text in a shorter, more natural way. Screens without a view model must keep working.

Right now EvaluationDetailsActivity injects a lateinit viewModel and also overrides getViewModel() just to return that same field typed as BaseViewModel. CertificationDetailsActivity repeats the pattern. TimeTableRootFragment overrides getViewModel() to return null because it has no view model. The base classes are moving to an abstract viewModel property. For fragments it becomes BaseViewModel?, so null is allowed, and BaseFragment's onCreateView uses viewModel?.apply before registering the event bus observer and lifecycle observer. With that, each screen can mark its injected field as override lateinit var and drop the getter. Kotlin lets a var override a val and narrow its type, so EvaluationDetailsViewModel can satisfy the base type. The BaseViewModel import then goes unused here and can be removed.

Titles move from activityAsString(viewModel.title) to viewModel.title.asString(). That extension presumably lives in the base activity or the framework, and I still need to confirm it resolves inside the supportActionBar apply block. The screens not shown here need the same conversion. A test should check that a null-view-model fragment creates its view without crashing. It should also check that observers are still attached on every view creation when a view model exists.